The search screen's view model, and several related classes such as the call view model, the vehicle type loader and the card payment presenter, are written against single-letter type and method names. The LiveData holders, Rx observers, disposable containers, schedulers and the logger are all called this way. Nobody can read or safely change this code. It should use the real, documented library names instead, with behaviour left exactly as it is. The search view model's location entry point and its suggestion getter should also get names that say what they do. Their callers must move to those names.

Today SearchViewModel holds its state in fields of type s, subscribes with anonymous q observers whose callbacks are a, b, c and e, keeps subscriptions in an i.a.w.a container, and logs through m.a.a.c. Reading by role, each piece matches a standard one. s with its m setter is MutableLiveData with setValue. The container's c, d, f and h are add, clear, dispose and isDisposed. On the stream, O and D take the io and main-thread schedulers, so they are subscribeOn and observeOn. G takes a count, so it is retry, and f subscribes. The observer callbacks are onComplete, onError, onSubscribe and onNext. None of this can be checked by reading, which is the whole problem. I want the code to say AndroidX, RxJava and Timber directly, so anyone who knows those libraries can follow it.

I am replacing names one for one and not reworking the flow, because the comments already spell out behaviour that callers depend on. The location entry point first clears the shared disposables. It then resolves the address on the io scheduler, retries 5 times, observes on the main thread, and puts the result into searchSuggestion. A failure there is only logged: no failure event, and the last suggestion stays. loadAddresses keeps its different order, observeOn before retry, and on failure it logs and fires failureEvent once while addresses keeps its last list. I keep both orderings exactly as they are. Swapping them to match each other would be a behaviour change hidden inside a naming pass. onCleared still disposes only when the container is not already disposed.

The method names also need to change. search does not perform a text search. It takes a Location2 and resolves an address for it, so I am calling it updateLocation. The getter is getAddress, since what it returns is the resolved address. The backing field stays searchSuggestion for now. Because both methods are public, every fragment or activity that calls them has to be updated in the same step, and I still need to find those callers across the project.

The same cleanup reaches the other classes that use these libraries. CallViewModel gets MutableLiveData, the Rx observer types, RetryDelayFunction and Location2 in place of the short forms. VehicleTypeLoader gets CompositeDisposable, Schedulers, AndroidSchedulers and Timber. Its map, retry(3L) and fallback-on-error handling stay as they are. CreditCardPaymentPresenter gets MutableLiveData and CompositeDisposable in its fields and constructor. Because that constructor's signature changes, whoever builds the presenter has to pass the new types, and that needs checking.

One edge case: updateLocation clears the container that loadAddresses also adds to, so a new location update also drops an address subscription that is still running. That is how the code behaves today, and I am not changing it in this pass, but it deserves a separate look. Also, setValue must run on the main thread. The observeOn to the main thread before subscribe is what guarantees that, so it must stay.

Tests should pin down the behaviour, not the names. They need a trampoline scheduler for io and main thread and an instant task executor rule. updateLocation should publish the resolved string through getAddress. A resolver that always fails should leave getAddress unchanged, fire no failure event, and be subscribed six times, the first try plus 5 retries. A failing observeAddresses should fire failureEvent exactly once and keep the previous addresses list. onCleared should dispose pending subscriptions.